The submission options screen reads its spacing and padding dimensions by raw integer resource IDs, with the meaning noted only in trailing comments such as "R.dimen.spacing_m". If a comment drifts from its number, a reader can't tell which dimension is meant, and a regenerated resource table could silently point the layout at the wrong value. Please make the title, subtitle, headline and option-card paddings refer to their dimensions symbolically, so each call names the spacing it uses. Layout and behaviour must stay exactly as they are. Other screens that share these spacings should read the same way.

Right now the composable that builds the submission options layout calls m1.r with bare integers. 2131165287 is commented as spacing_m and sets the title's top padding. 2131166097 is spacing_xl, the subtitle's bottom padding. 2131166096 is spacing_xxl, read three times around the headline. 2131165385 is padding_small, the horizontal padding on the photo, barcode and PDF cards. The strings two lines further down already use R.string references, so this block is the odd one out.

The cause is simply that the ID and its name live apart: the compiler does not check the number, and only the comment says what it means. I'd rather let the generated R class carry the meaning. An R.dimen reference is checked at compile time and follows the resource table if IDs get renumbered. Deleting the comments and leaving the numbers would lose information. Pulling the values into local constants would just add another copy of the name-to-number mapping. So each integer-plus-comment pair becomes one R.dimen reference, and the comment goes away.

The important constraint is not to touch anything else in these calls. The padding helper e_2.j takes four floats and a trailing mask, 13 for the title, 7 for the subtitle and 2 for the headline. The headline's spacing_xxl value is also stored once in dimensionResource and passed as the bottom padding. The Z6_2.b calls pass changed-flag bits of i2 & 14, (i2 >> 3) & 14 and (i2 >> 6) & 14. All of those stay exactly where they are, and I only swap the argument that names the dimension.

The headline reads the same resource in three spots, and the comment above it explains that. I'll keep that comment because it still describes the code. I'll drop only the per-call trailing comments, which become redundant.

Outside this block, the barcode card passes the drawable as 2131231195 with an R.drawable comment. That's a separate category, and I'll leave it for a follow-up rather than widen this pass. Because the strings here already use R, the right R import is probably already present, but I still need to confirm it. ContractCardKt, for example, needs an explicit de.ixvorix.kranken.app.R import for its spacing_xxl use. The same cleanup also lands in PrivaNiaOptionsScreen and InsuredServicesKt, which use the same layout pattern through BarcodeActionButtonKt.dimensionResource. InsuredServicesKt resolves to names like padding_0061 and modifier_i_000f. Those names are unclear, but they are what the resource table declares, so I use them as they are. Before I finish, I need to confirm that every number maps to the name its comment claims, by checking the generated R values.

For testing, behaviour should be identical. A screenshot or layout test of the submission options should show the same title, subtitle and headline paddings and the same card insets as before. It should cover both hideBarcode branches, since the barcode card's padding sits inside the conditional. The test tags SubmissionOptionTitle and SubmissionOptionHeadline let a UI test find those nodes and assert their bounds. A build that fails on an unknown R.dimen name would catch a wrong mapping early.